When a video finishes preparing, it starts playing even if the app already asked for it to stay paused, for example when it was paused while still loading. Prepared videos should respect a pending pause and only begin playing when playback was actually requested.

In PreparedListener's onPrepared handling, after the video size is known and the sample aspect ratio is pushed to mRenderView, the code calls owner.start() unconditionally. The comment there says so outright: playback starts regardless of mTargetState. So a pause issued before preparation completes is overridden. Later in the same method a branch may call start again depending on surface size and render view validity, which I leave alone here. The narrowest fix is to guard that early start with the target state. The value 4 probably means the paused target state (the name is unclear from here, so I should confirm it against the owner's state constants). I would rather check "not paused" than "is playing", because the unguarded call also starts playback for other target states, and I don't want to change their behaviour.

The follow-on branch that may start again still needs a look, to make sure it doesn't start playback while the target is paused. A test should prepare a player after pause() and assert that it stays paused, and check that a normal prepare still starts playback.